Two parts of the shopping mall home screen show or open the wrong modules. In the paged module grid, tapping an item on any page after the first opens an item from the first page instead of the one tapped. In the five featured module slots, each slot stays empty unless the list has more entries than its number. A single module shows nothing, and the fifth slot appears only when there are exactly five modules. Tapping should open the item the user sees, and every available module up to five should fill its slot.

In the paged grid, each page gets its own GridView built with a GridViewAdapter from `module`, the page index `i` and `pageSize`. The click listener, though, looks up `UserDataCache.getSingle().userInfo.module[position]`. Here `position` is relative to the page's adapter, not to the whole list. On page zero this happens to work. On page `i` it picks the entry `i * pageSize` places too early. The listener builds `moduleselect` and the rest of its action from that entry, so the wrong module is opened.

The fix is to offset the lookup by `i * pageSize + position`. The adapter probably shows exactly that slice, so the position stays within range even on a partly filled last page. That still needs a check in GridViewAdapter. I keep reading from the cache rather than switching to the local `module`. The other lookups read from there too, and the listener builds its action from the cached entry. I should still confirm that `module` and the cached list have the same order.

The featured slots have an off-by-one error. Slot one is guarded by `module.size > 1`, slot two by `> 2`, and so on, and slot five by `== 5`. So a list of one to four entries fills one slot fewer than it has entries. A list of six or more leaves slot five empty, even though entry index 4 exists. The right guard for slot k, which reads `module[k-1]`, is `module.size >= k`, and that includes slot five. I'll update the comment to match.

I leave the surrounding try/catch alone. A null image view still ends the method through `!!`, so the later slots stay unfilled. Slots that are not reached still keep their layout defaults and get no click listener.

Tests should cover the slots for sizes zero through six. Zero fills nothing. One fills only slot one. Five fills all five slots. Six also fills all five and never touches index 5. For the grid, a tap at position p on page i with a given pageSize should resolve to the entry at `i * pageSize + p`. That includes the last item of a partial final page.